The follow-detail screen works, but its code is hard to read and risky to change. Avatar loading calls the image library through one-letter classes and methods whose meaning is unclear. Pixel sizes and margins are stored in floats and cast back to int. Margins are named as padding. The two chart scales handed to the adapter are named "me" and "followed" when they are really the level scale and the cup scale. I want this cleaned up, together with the other screens that share the same patterns, so that the screen behaves exactly as it does now.

Today onCreate sizes the two avatars and ten star views one by one. Each time it stores a ScreenUtils.toScaledPxInt result in a float such as mCurrentLWidth, paddingR or margin, then casts it back to int for the layout params and applyMargins. The values are small whole pixel counts, so the float round trip loses nothing. It only adds noise, and it hides that these are plain ints. The names also mislead: paddingR and paddingB feed margins, and mCurrentTextSize and mCurrentLWidth read like fields when they are locals. I'll make them ints named size, sideMargin, bottomMargin and margin, with textSize for the float text size, and drop the casts. applyMargins gets full parameter names. Its parameter t also shadows the image-loader class t, which makes the file harder to follow.

The avatar requests are the worst part. Each one goes t.a(context).a(url), sets the public field request.a to true, calls request.c(), then .b(R.drawable.img_avatar) and .a(R.drawable.img_avatar), and ends with .a(avatarMe, null). Nobody can tell from that which call is the placeholder and which is the error image, or what the boolean does. I'll write it with the library's public API: Picasso.with(context).load(url), then fit(), centerCrop(), error and placeholder, both with img_avatar, and into(view). I'm keeping the split between the fit() statement and the chained call that follows it so the order of steps stays as it is. The guards stay the same too. My avatar loads only when getUserPlayerID() is non-empty, and the followed player's avatar is skipped for ids starting with "bot".

The user-avatar getter is getting a clearer name in Globals, so this call moves to getUserPictureUrl. I need to check that the rename has landed there, and that every other caller of the old getter is updated as well.

In the paging callback, max1 and max2 collect the highest level and the highest cup across both players, and each is rounded up to the next multiple of five. The results go into maxScoreMe and maxScoreFw. That suggests a per-player split, which is wrong: the comment already says they are the level scale and the cup scale. I'll rename the locals to maxLevel and maxCups and the adapter fields to maxLevelScale and maxCupScale. This touches FollowDetailsAdapter, so its declarations and every place that reads them have to change at the same time, or the build breaks. The (int) cast on what is already int arithmetic goes away. The rounding stays exactly as it is: 12 still becomes 15, and 15 still becomes 20. If both maxima stay at their starting value of -1, the result is still 5. The moreButton layout params are only inlined, and the separator lookup loses its redundant (View) cast.

The same cleanup is going through the other follow and history screens: the import switch, clear margin-helper names, size and margin locals, and the network check now called isOnline. I'll keep the wording consistent with those. The fallback LinearLayout cast in applyMargins for other params types stays as it is; if it needs attention, that is a separate task.

Since behavior must not change, tests should check that the star and avatar views keep the same pixel width, height and margins on a fixed density. Both avatars should show img_avatar while loading and on failure, and no request should go out for a bot id or an empty user id. The adapter should get scales of 15 and 20 for maxima of 12 and 15, and the level scale must drive the level bars, not the cup bars.